The user search screen calls several Compose APIs by their full package paths inside the code: the Material 3 button and its color defaults, the foundation text field, and the text style. The rest of the file imports what it uses. This makes the screen harder to read and inconsistent with its own import block. The goal is a pure readability cleanup. These types should be referred to by their short names, and how the search input and search button look and behave must not change.

In `UserSearchScreen`, the search button is written as `androidx.compose.material3.Button`, and its colors come from `androidx.compose.material3.ButtonDefaults.buttonColors` with `GooseAccent` and `GooseWhite`. In the private `SearchInput`, the field is `androidx.compose.foundation.text.BasicTextField`, and its style is `androidx.compose.ui.text.TextStyle` with `GooseBackground` and 16.sp. The file already imports `Icon`, `IconButton`, `Text`, `KeyboardOptions`, `SolidColor` and other types by short name, so these four inline paths stand out as noise. No behavior issue is involved.

The fix is to add imports for `Button`, `ButtonDefaults`, `BasicTextField` and `TextStyle` and use the short names at the call sites. Before doing that I need to check for name clashes. The file could define or import another `Button` or `TextStyle`, for example from material (non-3) or a project theme. If it does, the short name would bind to the wrong symbol, or the compiler would complain about ambiguity. Nothing in the imports shown suggests a clash, but I'll confirm by compiling. Aliasing the imports is an option, but it adds indirection for no gain here.

Nothing else in the file needs to change. Arguments, modifiers, padding, heights and colors all stay exactly as they are. Since the change is source-only, a successful build is the main check. If screenshot or UI tests exist for the search screen, they should still show the same input field and the full-width accent button. Clicking the button should still call `onSearchClick` with the current query.